Several view models, including the one for refusing a loan from receiving, look up the current user from the local Room database via an RxJava Single and then forget about the subscription. If the screen closes before the lookup finishes, the callback still fires and the view model stays referenced past its lifetime. I'd like these lookups tied to the view model's lifecycle so they stop once the view model is cleared.

In RefuseLoanFromReceivingViewModel, when userKeyStore is not cached yet, the code calls UserDao.findByUsername with the current user, subscribes on the io scheduler and observes on the main thread. It passes an anonymous DisposableSingleObserver to subscribe(), which returns nothing usable. Nothing holds that Disposable. If the view model is cleared mid-query, onSuccess still runs: it assigns the cached user and invokes the callback. That callback probably points back into a fragment that is already gone, and the anonymous observer keeps the view model reachable until the query completes.

My fix is to give the class a final CompositeDisposable, switch to subscribeWith so the observer itself comes back as the Disposable, and add it to the composite. Then I override onCleared to clear the composite and call super. I use clear() rather than dispose() because it is enough to cancel pending work, and the view model is ending anyway. I considered keeping a single Disposable field instead. A composite is the better choice because getCurrentUser can be called several times before the first result arrives, and it also leaves room for future subscriptions. The lower method that ends in a Log.d onError probably has its own subscription that also needs a look, but I'm keeping this change to the user lookup.

The same pattern repeats in the sibling view models: BillSplitUxarkvac, ApproveConfirmRequired, Settings and Order. Each gets the identical treatment. A test should check two things. First, after onCleared runs while findByUsername is still pending, the callback never fires. Second, a lookup that completes normally still caches userKeyStore and calls success.